The list view models in the management module drive the page's loading, empty, error and no-network views by writing bare integers (0, 1, 2, 3, 4) into `pageState`. Nothing in these view models says which number means which screen. Readers have to lean on comments, and some view models have none. A typo or a change in the loading widget's numbering would show the wrong state with no warning from the compiler. The wanted result is that every view model names the state it means, with the same behaviour as now, so the code reads plainly and stays in step with the loading layout widget.

Today, the client list view model's `ViewStyle.pageState` starts at 4. `reloadCommand` sets it back to 4 before it resets the filters and refetches. On success it becomes 1 if the adapter is empty and 0 otherwise. On error it becomes 0 with a toast when items are already showing. With no items it becomes 3 when the error code is 1007 and 2 otherwise, and the message goes into `errorMsg`. The same pattern repeats in the no-delivery, over-delivery and collection-history view models. Their comments describe the states only as numbers. The values are meant for `com.weavey.loading.lib.LoadingLayout`, which probably exposes named int constants for these states. From how they are used, 4 is the loading state, 0 success, 1 empty, 2 error and 3 no network.

I will use `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` directly rather than add a constants class of our own. Our own copy would only repeat the library's numbering and could drift away from it. Referring to the library ties the view model to the widget's definitions. It does add an import of a view-layer class into the view model, but the binding already assumes these values, so the coupling is already there. I still need to check that each constant's value really matches the number it replaces. If any differs, behaviour changes quietly.

The conditions stay the same: the `<= 0` emptiness check, the `getItemCount() > 0` check in the error path, and the 1007 code check. In over-delivery the ternary is written the other way round, `> 0 ? Success : Empty`, and it needs to keep the same meaning. Other modules that still use bare numbers should get the same treatment. A test should assert that the initial state is Loading, that an empty success gives Empty, and that a 1007 error with no items gives No_Network, while any other error gives Error.